The inspection activity for AMC "other mix" entries reads the stored upload credentials (access key, secret key, bucket) using helper names that the credentials database helper no longer offers, so the screen does not build alongside the rest of the app. It should read the same credentials table and columns the way other screens, such as citizen registration, now do, keeping its current behaviour.

Right now the activity opens the database through dbHelper and calls executeQuery on AssetDatabaseHelper.TABLE_AWS. It then walks every row and takes COLUMN_ACCESS_KEY, COLUMN_SECRET_KEY and COLUMN_BUCKET, so the last row wins. CitizenRegistrationActivity already uses queryDatabase, uploadCredentialTable, accessKeyIdColumn, secretAccessKeyColumn and bucketColumn. The old names here are probably stale references that no longer resolve, which is why the screen does not compile.

The fix is to point this activity at the same query method and the same names, not to add aliases to the helper. Two naming schemes for one table would keep drifting apart. I leave everything else alone: the loop where the last row wins, the getCount guard, the catch block, and the empty-string fallback described in the comment. This screen does not read collectionId, so I do not add it. AssetDatabaseHelper has to actually declare these members, and that still needs a look. Other screens that use the old names probably need the same change. A test should check that with one stored row the three fields match it, and with two rows they match the last one.